The drawer-building code in MainActivity repeats the same anonymous click listener for every navigation entry whose only job is to switch to a fixed view position. It covers home, account, log, settings and login, and all five blocks are nearly identical. This is noisy and makes it easy to wire a new entry to the wrong position. The menu should look and behave exactly as it does now, but the code should be short and consistent. The tests also carry a duplicated text-reading helper that should be shared.

Right now buildNavigation clears the left_drawer layout and calls addButton several times. Each call builds its own View.OnClickListener that just calls displayView with a hard-coded index: 0 for home, 1 for account (only when dataStorage.isLogin()), 2 for the OpenVPN log, 3 for general settings, and 4 for login when logged out. Logout is the only entry with different behaviour. I'll pull the repeated pattern into one private helper that takes the parent, the title resource and a final position, and builds the listener once. Logout keeps its own addButton call because it doesn't map to a view index. I'm keeping addButton as it is rather than changing its signature, so the logout path and any other callers stay unchanged. The order of entries and the login-dependent branches stay the same, so the drawer should render identically.

On the test side, AccountTest and ConnectTest each define their own text(activity, id) helper that reads a TextView's text. I'll move one protected static version, taking an Activity, into AppTestBase and delete the copies along with the imports they no longer need. Tests should confirm that tapping each drawer entry still opens the matching view, both logged in and logged out, and that the account entry appears only after login.